The home screen list misbehaves in several ways. Updating the notice strip shares its "refresh only part of the row" signal with the recommend section, so one update can leak into or cancel the other. A recycled banner row can also keep stale or empty banner content. Every full rebind of the tips row adds the tip pages again, so the flipper repeats them. When a recommend column has no name, scrolling highlights the wrong tab. The automatic tab tour crashes when there are no tabs. All of these should behave correctly.

Right now `setNotice` sets `partialUpdate` and calls `notifyItemChanged(ix, 1)` on the banner row. The `TYPE_ADV` bind skips `bindAdv` while that flag is true, always calls `bindNotice`, and then clears the flag. The same `partialUpdate` field also tells the `TYPE_FUNC_ONE` bind to leave the icon grids and tips alone and rebuild only the recommend cards, and the recommend-title click sets it for that purpose. That makes one field carry two meanings. A notice update can leave it true when the recommend row binds next. A banner bind can clear it before the recommend row sees it. When that row then does a full rebind, `bindTips` only appends, so the flipper gains duplicate pages.

I give the notice path its own flag, `noticeUpdate`. `setNotice` sets it, and only the `TYPE_ADV` bind reads and clears it. `partialUpdate` then belongs only to the recommend row. Where `partialUpdate` gets cleared for that row still needs a look. A flag alone is not enough, though. The payload does not guarantee that the bind lands on a holder that already shows this banner. It could be a new or recycled holder, and skipping `bindAdv` there leaves the pager empty or stale. So I store the bound `HomeItem` on `SimuAdvHolder`. The bind skips the banner only when `noticeUpdate` is set and `holder.boundItem` is the current item. Otherwise it calls `bindAdv` and records the item. I could have checked the payload list in `onBindViewHolder` instead, but the adapter base is built around these fields, so a per-holder check fits better.

Even with the flags split, the tips should not depend on perfect flag bookkeeping. `bindTips` calls `removeAllViews` on `mvfpTips` before it adds pages. Then a full rebind rebuilds the flipper instead of growing it, and the comments on `bindTips` and the partial-update branch need updating to match.

For the tabs, each card currently gets `card.setIndex(position)`, the column index. A column with an empty name adds no tab, so after one of those every later card points one tab too far. The scroll listener uses that index directly as a tab index and relies on its catch when the index runs out of range. I set the card index to the index of the most recent tab, `Math.max(allTabItems.size() - 1, 0)`. A card in a named column maps to its own tab, and a card in an unnamed column maps to the nearest earlier tab. If the leading columns have no name, there is no tab yet, so the index is 0. The `indexOf` call stays, since it still decides which tab starts checked, so I narrow that comment to the tabs. I also rewrite the `onScrolled` comment.

The tour ends by calling `allTabItems.get(0)`, which throws when no column has a name. I guard that call with an `isEmpty` check and still dispose the subscription, so with no tabs the tour just stops.

Tests should cover several cases. A `setNotice` that reaches a holder whose `boundItem` differs should run `bindAdv`. A notice refresh on the holder already showing the item should leave the banner alone and update only the notice. A notice update mixed with a recommend-title click should leave each row's behaviour intact. Repeated full binds should keep the flipper page count equal to the number of non-null tips. With an unnamed middle column, cards should map to the correct tabs, and a recommend list with no named columns should finish the tour without an exception.